Some dialog listener classes have names like ProfileViewEmptyDialogTwoListener, where the "Two" suffix says nothing about what the listener is for. The friend-result dialog's listener in ProfileDAView should carry a name that says which dialog it serves, so readers can tell similar listeners apart.

In ProfileDAView, the information dialog shown from the friend toggle path sets its confirm button to ProfileViewEmptyDialogTwoListener. That class takes a ProfileDAView.FriendToggleTask owner and does nothing in onClick. Its doc comment says it only closes the friend result dialog. The "Two" suffix only tells it apart from ProfileViewEmptyDialogListener and hides that difference. I'm renaming the class to ProfileViewFriendEmptyDialogListener and updating the import and the setPositiveButton call here. Behaviour stays the same: same constructor argument, same empty onClick.

The listener class itself has to be renamed to match. I should search the project for other references to the old name so nothing is left unresolved. The same kind of cleanup applies to similar "Two" classes, such as the city-focus listener in JoinProfileCountry. Since this is a pure rename, the compiler is the real check. A test could at most confirm that pressing confirm dismisses the friend dialog with no side effects.